The location service checks the fine and coarse location permissions through an unclear helper, h.j.c.a.a, instead of the standard support-library permission check. That makes the gating hard to read and maintain. The check should read plainly and keep behaving exactly as it does now.

LocationService decides whether to request updates by calling h.j.c.a.a(context, permission) for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It compares each result to PackageManager.PERMISSION_GRANTED and requires both to pass. If either is missing, it skips every request, network provider included. The name h.j.c.a.a is unclear and says nothing about what it does. By its call shape and how it is used, it is probably the support library's self-permission check. Related classes are moving to named androidx APIs such as ResourcesCompat.getFont and ViewPager.SimpleOnPageChangeListener, so I'll do the same here.

I'm calling ContextCompat.checkSelfPermission directly and importing androidx.core.content.ContextCompat. I'm not adding a local wrapper, which would keep the indirection. The condition and the order of the two checks stay the same, so the both-must-be-granted behavior holds. A test should cover three cases: with both permissions granted the provider requests still happen, and with only one of them granted, whichever it is, no updates are requested. I should also check that androidx.core is already a dependency.